The filter popover has two visible glitches. First, the cap derived from the view's own bounds during layout overwrites the popover's maximum content height, so any height limit set on the popover is lost after the next layout pass. Second, dismissing the popover while it is still sliding in (or otherwise partly off-screen) makes the card jump back to fully shown and the dim overlay jump to full opacity before both animate out. Both the configured limit and the layout bounds should be respected, and dismissal should continue smoothly from where the card is.

In the layout handler, the new cap computed from the view's bounds is written straight into `maxContentHeight`. While showing, that only happens when it differs by more than 1px, and then `updateContentSizeIfNeeded(animated = true)` runs. When not showing, it is written unconditionally. Either way the layout cap and the caller-configured maximum share one field, so the caller's value is silently replaced. I'll keep the layout-derived cap in its own field, `layoutMaxHeight`, starting at `Integer.MAX_VALUE`, and apply the same rules: the more-than-1px threshold while showing and a plain write when not. The sizing code that reads these limits probably needs to use the smaller of `maxContentHeight` and `layoutMaxHeight`. I still need to check that it does so, or it will stop seeing the layout bound.

For dismissal, the animator always runs 0 to 1 and sets `translationY = -fullHeight * fraction` and dim alpha `1 - fraction`. If the card is already partly translated up, the first frame snaps it to zero and the dim to full alpha. Rather than adding a separate code path for an interrupted present, I'll derive the start fraction from the negated current `cardBackground.translationY` divided by `fullHeight`, clamped to 0..1, and animate from there. This keeps position and alpha continuous. If `fullHeight` is 0 I fall back to 0 to avoid dividing by zero. The duration stays `ANIM_MS`, so a short remaining distance plays at the same length. That is acceptable for now.

A test should cover three things. Setting a max content height must survive a layout pass. Dismissing at a mid translation must start with translationY unchanged and dim alpha matching that fraction. The not-laid-out fallback path must not produce a NaN start.